Resource files split into parts report wrong lengths and return wrong data on some runtimes. If a part's stream reports almost nothing available, or hands back fewer bytes per read than requested, its length comes out too small. A far forward seek within a part can also land short, and a premature end of stream is not reported as an error. Lengths and reads should be correct regardless of how the runtime chunks reads and skips.

When `available()` gives less than 2, the code measures a part by reading it, but `str` still holds that `available()` value, so that value is added on top. The loop also stops at the first read shorter than `buffer.length`. A runtime that returns small chunks, say 100 bytes, therefore gets its part length cut off after the first chunk. I'll reset `str` to 0 first and keep reading until a read yields nothing, with -1 already mapped to 0. The companion stream-file class has the same accumulator issue with `Length`, so I'm resetting it there too.

In seek, `currentStream.skip` is called once and its result ignored, and then `streamPos` is simply set to `newOffset`. Streams may skip less than asked, so the position silently drifts. I'll loop on skip, adding what it returns to `streamPos`. If it returns 0 or less I throw an `IOException` rather than spin, since a stuck skip would otherwise hang. The two read loops add the return value to `dxOffs` without checking it. On -1 that moves the offset backwards and can loop forever, so an unexpected end of stream becomes an `IOException`. The stream-file class gets the same -1 checks in its read-based skipping and reading.

Tests should seek forward within one part to 10000 and then 20000 of `res/big` and check the byte read at each position. A stream reporting 1 available and capped at 100 bytes per read should measure to its true length and read the last bytes after seeking near the end. A timeout on that test catches any infinite loop.